The login helper no longer fits the rest of the app or the updated Notebook API kit. Its auth setup accepts only the app's own application class, so code holding a plain Context cannot call it. The Notebook setup hands its configuration through a kit call whose one-letter name says nothing, and through a second supplier object. Other screens and services also expect sign-in, signed-in checks and token lookup under several familiar names that the helper does not offer. Wanted: auth setup from any Context, Notebook set up through the kit's documented initialisation, and those common entry points answering consistently.

Right now `initializeAuth` takes a `DocScanApplication`, even though all it does with it is get the IAM SDK instance and read string resources. Any Context would do for that. The Notebook setup builds an anonymous `ZNApiConfig` that captures `authToken` and builds a `UrlConstructionModel` from the user's base domain, prefix flag and location. It then passes the same object to `ConnectorViewSupplier.setInstance` and to `ZNApiKit.c`, so the two share one token. Elsewhere in the project the same kind of cleanup is going on: `ZohoBaseDomain` is moving from `g()`, `e()` and `a()` to `isPrefixed()`, `getLocation()` and `getBaseDomain()`, and `WorkDriveHelper` is moving to `status` and `token`. That suggests the kits now expose readable entry points, and `ZNApiKit.initialize` is the one to use here.

I'm moving the config into its own small class in the same package. Its constructor takes the Application, the token and the URL model, and its overrides return the token and the URL model, with `printLog` going to `Log.logDebug`. The kit may want an Application, so I pass `context.applicationContext as android.app.Application`. That lets `initializeAuth` widen to `Context` without asking callers for the application object. I'm leaving out the `ConnectorViewSupplier` call because the kit's own initialisation probably covers it now. I still need to check that nothing else depends on the supplier being set, because dropping it could change how the connector views get their token. Keeping an anonymous object would also work, but a named class is easier to test and to reason about. The token is still fixed when the config is built, exactly as the captured value is today.

Next come the aliases. Callers in other files appear to use `init`, `getInstance`, `isUserSignedIn`, `isLoggedIn`, `signIn`, `presentLogin`, `zLogin` and token lookups that take a lambda. Each one except `getInstance` delegates to the existing `initializeAuth`, `isSignedIn`, `login` or `getAccessToken`, so there is only one real implementation. `getInstance` returns the object itself. `fetchAccessToken` wraps `AccessTokenFetchListener`, passing the token on success and null on failure. `fetchOAuthToken` just calls it.

The edge case I need to watch is `zLogin`. Login needs an Activity, so for any other Context it returns without ever calling the callback. Callers have to know that, so I'll put it in the KDoc. The Application cast assumes `applicationContext` really is an Application, which is normal, but a wrapped test context might not be. Failure in `fetchAccessToken` loses the error text, which is fine because callers only see null.

Tests should check three things about the new config class: it returns the token and URL model it was built with, and `printLog` goes to the debug log. For the helper, a test should show that `fetchAccessToken` gives the token on success and null on failure, and that `zLogin` with a non-Activity context never calls the callback. It should also confirm that `isUserSignedIn` and `isLoggedIn` always agree with `isSignedIn`.